The Kinds interface and its ConnectionInfo implementation use getter names that say nothing about the values they return. getTitle gives the client address, getKind the client port, getRank the WTLS security class, getSymbol the session key, and so on. The class comment has to spell out this mapping, and every caller has to remember it. Each getter should carry the name of the connection field it returns, and every value should stay exactly as it is today.

Right now ConnectionInfo implements Kinds with getters named getTitle, getKind, getDescription, getLevel, getWeight, getShortName, getRank, getGroup, getOrdinal, getIndex and getSymbol. Each returns one field: clientAddress, clientPort, serverAddress, serverPort, layerConfig, bearerName, securityClass, bulkAlgorithm, macAlgorithm, keyExchangeSuite and sessionKey. Only getBearerId already matches its field. The cause is plain naming, not logic. I could keep the old names and add comments at each call site, but the header comment already tries that and the confusion remains. So I rename each getter in Kinds and ConnectionInfo to its field name and keep every body as it is. With the mapping gone, the header comment can simply say there is one getter per field.

The interface change breaks every caller at compile time, which helps. That covers TransactionLogEntry, Request, HeaderFilter, SessionService, the secure-request counter in the dispatcher, WspConnectionHandler's error log, the push EventThread and the session manager. Comments that name getTitle, in PendingRequest and WspConnectionHandler, need to follow. The compiler will not catch the test in SqlSessionAndCookieStoresTest. It builds a Kinds proxy that matches on the method name string "getTitle", so that string must become "getClientAddress" or the sender quietly turns into null. Any other reflective or string-based lookup of these names still needs a search.

A test should check that each ConnectionInfo getter returns the field it is named for. It should also check that the proxied request in the store test still reaches the given MSISDN through the client-address getter.